The video views store the id they hand to the player under misleading names. In VideoFrameLayout the field is called startPosition, and in VideoPlayerLayout it is called startOffset. The setVideoSource parameter of VideoItemListView is called position. All of these read like a playback position, yet the value is only ever passed to the player's setVideoId. This invites someone to use it as a seek offset or to feed it one. The naming should say what the value is: a video id, consistently across these views. Behaviour must not change.

Today VideoFrameLayout keeps an Integer field named startPosition. setVideoSource assigns it together with videoPath and makes the TextureView visible. It is read in two places: onSurfaceTextureAvailable, when the player is null or released, and the later path that builds a fresh player. Both times it goes straight into player.setVideoId. It is never used for seeking. The javadoc already says it is "handed to the player through setVideoId", so the name is simply wrong. VideoPlayerLayout has the same pattern under the name startOffset, even though its setVideoSource parameter is already called videoId. VideoItemListView forwards a parameter named position into videoFrame.setVideoSource.

The fix is a pure rename to videoId everywhere. I considered leaving the field names and only improving comments, but the VideoPlayerLayout javadoc already has to explain that "the id is stored as startOffset", and that is a symptom of the problem. Renaming the field lets that sentence shrink. In VideoFrameLayout, the comments in onSurfaceTextureAvailable and setVideoPath and the @param tag on setVideoSource all mention startPosition by name, so they have to follow. Otherwise they would point at a field that no longer exists. Where the parameter now shadows the field, the assignment needs this.videoId.

Behaviour stays identical. The id is still read only when a new player is created, and setVideoPath still leaves it untouched, so a live player keeps its old source until released. The public method signatures change only in parameter names, so callers compile unchanged. Other callers of setVideoSource probably pass positions under their own names, and those should get a look. A test hardly applies. At most, one could check that the id given to setVideoSource reaches setVideoId on the newly created player.